When input edit-text rows in a recycled list are scrolled and rebound, they show stale state. Typing in a reused field can fire handlers left over from earlier items, which update the wrong item and cache. A leftover error message or error icon from a previous item can also appear. Each row should reflect only its current item.

In ViewHolder.bind the code clears onFocusChangeListener, calls setText(item.value), and then adds a new InlineTextWatcher. It never removes the watcher from the previous bind. Each rebind of a recycled holder therefore stacks another watcher. The setText call runs every watcher left from earlier items, and later keystrokes do too. The afterTextChanged logic writes to item.inputCacheEntry and inputCache, so stale watchers can save text under another item's id. Error visibility and the compound drawable are set only inside the watcher or focus flow, so they carry over from whatever item last used the view.

I keep a reference to the watcher in a private field on the ViewHolder and remove it before setText. That way setText does not trigger old callbacks, and only one watcher stays attached. The field is set with `.also` on the new watcher. I could skip the field and use a tag on the view, but the holder already owns the binding, so a field is simpler. I also reset the error state: inputErrorMessage becomes invisible and the drawables are cleared. A test should rebind one holder with two items, type text, and check that only the second item's cache entry changes and that no error is shown just after binding.